The search-logging scheduler's members are being renamed so their names say what they hold and do. The search fragment still reads them under the old names, so it no longer matches. It needs to follow the new names so search clicks keep being logged exactly as they are now.

In the click handling, the fragment reaches into the scheduler twice. On API 30 and above, for a clickable action-4 result, it gets a content resolver from `scheduler.context` and sets the global "log_to_database_enabled" setting to 1. Also on API 30 and above, it reads `created_time` from `scheduler.clock`, cast to `Clock`, when it builds the `ContentValues` row. The same object's `finishProcessing` is being renamed to `clearLogTables` in the coroutine that sends the log rows. Its fields are being renamed along with it, to `appContext` for the Context and `dataSource` for the Clock. Once that lands, the old field names no longer resolve here.

The fix only retargets the two field reads. The casts, the API-level branches and the values written stay as they are. The name `dataSource` for something cast to `Clock` is unclear, so I need to confirm on the scheduler class that this field really holds the Clock, not some other object that would fail the cast at runtime. Any other code that reads these fields probably needs the same update. A test should check that on API 30 and above, clicking a clickable action-4 result still sets the global flag to 1 and gives `clickResult` 0. It should also check that `created_time` still matches the injected clock's epoch millis.